Several test base classes each carry their own copies of the same small helpers: following the next activity the app starts and checking its type, reading a TextView's text by id, and turning the wheels of an on-screen picker dialog before confirming. The mine tests, login tests, home tests and circle feed tests all repeat these with slight variations, and they have started to drift, for example in how they idle the looper. The aim is for every suite to share one set of these helpers from the common app test base, so that fixes land in one place and the suites behave the same way.

Right now MineTest has its own follow and followed. followed waits for started() to return a non-null intent, asserts that the component class name matches the requested type, builds the activity with Robolectric, calls setup, and idles the main looper. MineTest also has pick, which finds the "确定" button in the latest dialog, collects the NumberPicker views through a private recursive collect, sets each wheel, clicks confirm and idles. It also has two text overloads. LoginBase, HomeTest and CircleFeedTest each carry near-copies of these, so the same logic exists in four places and the copies differ in small ways. LoginBase's pick idles with idle(Duration.ZERO), for example.

The shared AppTest is the right home. It already has next(), launch and click, so I am putting awaitIntent, follow, both text overloads, a generic views walker and pick there. In MineTest I keep followed because it returns an ActivityController, and some mine tests probably need the controller for lifecycle steps. It just builds from awaitIntent(type) now, and the assertion lives in one place. I am not turning followed into a thin wrapper over follow, because follow goes through launch and returns the Activity, not the controller. MineTest's own dialog() helper returns a decor View, while the shared pick reads ShadowDialog.getLatestDialog() directly. That keeps pick free of each subclass's dialog() signature, and those signatures differ: HomeTest returns a Dialog.

With the duplicates gone, MineTest no longer needs the imports for assertEquals, ViewGroup, NumberPicker and TextView. The text overloads move up as protected statics with the same signatures, so calls in the mine tests should resolve unchanged. One small difference: the shared Activity overload calls activity.findViewById instead of going through the decor view. For a content view id the result should be the same. The shared views walker matches the circle feed's all and keeps descending into a node that matches, unlike MineTest's collect, which stops at a picker. For NumberPicker that gives the same order in practice, because a picker's internal children are not themselves pickers. I still need to check that no subclass keeps a same-named static that would hide the base one. HomeTest still imports NumberPicker and ViewGroup, so that file needs a look.

There is no new production behaviour to test. The check is that the mine, login, home and circle feed suites compile and pass as before. The parts to watch are the picker flows, since their idling now comes from the shared pick, and any test that follows an activity of the wrong type, which should still fail on the class-name assertion.